The chat group DAO no longer lines up with the `ChatGroup` entity. Its binding code still reads the group identifier through `getGroupId()`, but the entity now exposes that value as `getId()`. The DAO needs to bind the group identifier through the entity's current accessor in every statement that uses it: inserts, delete, and update. Until it does, the persistence layer for chat groups fails to build, and inserts, deletes and updates of chat groups cannot run. Column positions and NULL handling must stay exactly as they are.

Every statement adapter in `ChatGroupDaoImpl` reads the group identifier with `value.getGroupId()`. It binds SQL NULL when that is null and a string otherwise. The insert-style adapters bind it at index 2, after `roomId` at index 1. The delete adapter binds it at index 1 as its only argument. The update adapter binds it at index 2 for the SET part and again at index 12 to match the row, as the comment there explains. The entity's identifier accessor is now `getId()`, so these calls no longer match. Related DAOs need the same kind of realignment: the cross-ref and community adapters move to `getId()`, the wallet balance one moves to `getAccountId()`, and the member one moves to `getOwner`, `getAdmin` and `get__pictureUrl`. That probably reflects a broader renaming of entity properties.

The narrowest correct fix is to switch each identifier read to `getId()` and leave everything else alone. That means the same null checks, the same `bindNull` and `bindString` choice, and the same index positions. I could keep `getGroupId()` as a forwarding method on the entity, but that would leave two names for one field, so I won't. The other fields stay as they are: `getGroupChatId()`, `getRoomId()` and `getStatus()`, which is bound at 11 in the update. I still need to check that `ChatGroup` really exposes `getId()` as a nullable String, and that no hand-written query or caller elsewhere still uses the old accessor name.

A test should insert a `ChatGroup` with a non-null id and read it back. It should also cover a null id being bound as NULL. It should delete by id and confirm the row is gone. Finally, it should update a group and confirm the row is matched by its current id and that the other columns change.